EnvoyBidiStream keeps its per-stream data and most of its operations static: callback, engine, state, streamHandle, finished, complete, handleException, post. So every stream shares one set of values, and two concurrent streams overwrite each other's state. Each stream should own its own state and behaviour, as callers already expect when they hold a stream object.

Today EnvoyBidiStream declares callback, completion, engine, errorRef, finished, priority, responseInfo, state and streamHandle as static fields. complete, handleException and post are static methods, while fail is already an instance method. That mix means calls like post or complete act on class-wide state rather than on the stream they are invoked through. A second open stream would clobber the first one's handle, error and finished flag. Since fail already takes the instance form, I make the rest match and drop static from every field and from those three methods. Keeping the statics and adding a per-stream lookup would just hide the shared state rather than remove it.

Any caller that reaches these members through the class name has to switch to a stream instance. The same static-to-instance cleanup runs through related classes such as EventSubject.post, ErrorSink.onError and FailureCallback.onFailure. Those call sites probably need a look too. A test should open two streams and check that setting finished, state or streamHandle on one leaves the other untouched.